Switching tabs inside the sticker panel does not leave the screen in the same state as opening the panel with the sticker button. The tab listener changes the visibility of a different set of activity views than the button does. As a result, the posture list, the filter list or the sticker tab strip can be left in the wrong state, and the effect adapter may be set on a different list. Selecting any sticker tab should show and hide the same views the button does, so the panel looks the same however the user reaches a tab.

When a tab is selected, the listener branches on mEffectTabType. For 0, 1 and 2 it makes effectScrollView visible and then works through a fixed set of views: it hides stickerHintView, shows effectRecyclerView, makes stickerEmptyView and stickerRecycler invisible, shows effectDivider, and puts the matching adapter on effectRecyclerView. Type 0 uses downloadEffectAdapter, type 1 uses effectAdapter and type 2 uses onlineFrameAdapter. Every other tab is a local sticker folder. For those, the listener shows stickerRecycler, makes effectScrollView and effectRecyclerView invisible, hides stickerHintView, and loads the folder given by pathName.

The sticker button listener and the posture button listener now speak about the panel through another set of fields: postureList, effectList, filterList, stickerList and stickerTabList. In the button's onClick, the effect tabs hide postureList, show effectList, make filterList and stickerList invisible, show stickerTabList, and set the adapter on effectList. The tab listener still uses the older names, so it drives a different set of views than the button does. That is the mismatch behind the task. I have not checked whether the old fields are still declared on the activity or still point to real views; that needs a look. Either way, the two listeners disagree about which views make up the panel.

I want the tab listener to follow the button's arrangement exactly, using the same role for each slot. The hidden hint slot becomes postureList, hidden with GONE. The effect recycler becomes effectList. The empty view becomes filterList and the sticker recycler becomes stickerList, both INVISIBLE. The divider slot becomes stickerTabList, made VISIBLE. Each branch keeps its own adapter, now set on effectList. In the folder branch, stickerList turns visible, postureList is hidden and effectList turns invisible.

I could instead route the tab listener through one of the activity helpers that other listeners call, such as hideControls or showControls. Those helpers change more than this listener should touch, though, and the tab listener runs while the panel is already open. Keeping direct visibility calls that mirror the button's block is the smallest change that makes the two agree.

The order of the calls and the visibility constants stay as they are, and only the field references change. In type 0 the early return inside the hasDownloadedEffects block still skips the clearSelection at the end, and an exception still falls through to it. The folder branch still builds stickerDirectory from pathName, checks it exists and is a directory, and then calls loadSortedFilePaths. The divider views the button reaches through findViewById are not touched by this listener, and I am leaving that as it is.

Other places that still use the old field names probably need the same update; the button, posture and panel-toggle listeners are already being moved in the same direction. A test should select each tab type in turn. For types 0, 1 and 2 it should check that postureList is GONE, effectList and stickerTabList are VISIBLE, filterList and stickerList are INVISIBLE, and effectList holds the expected adapter. For a folder tab it should check that stickerList is VISIBLE while effectScrollView and effectList are INVISIBLE. It should also compare the state after a tab switch with the state after pressing the sticker button.